The tools-list click listener still calls the view model's old `openTool` and `updateItem` methods. The tools view model and its neighbours have moved to a new naming scheme, so the listener no longer matches them. It should use the current names so a tap still opens the tool and refreshes that menu entry.

Right now `ItemClickListener.onItemClick` casts the fragment's view model to `ToolsViewModel`. It calls `openTool` with the fragment's context and the tapped `CleanupItem`, then `updateItem` with the adapter, the position and the item. The rename sweep already covers the files around it. `TorchController.torchOn` and `torchEnabled` become `isTorchEnabled`, `turnOff` becomes `disableTorch`, `Logger.log` becomes `logInfo`, `toolItems` becomes `cache`, and `CleanupItem.icon` becomes `iconRes`. The view model's two methods are now probably `onItemClick` and `updateMenuConfig`, so this listener has to follow or it won't compile.

This is only a call-site rename. The arguments, their order and the double cast stay as they are. I'd rather not restructure the listener alongside the rename. I still need to confirm that the view model really exposes both methods with the same parameter types and order. A test should check that a tap calls both methods in order with the right context, adapter, position and item.